The Robolectric test suite has small redundancies. PreLoginActivityTest opens the same "{}" / device-1 screen in two separate tests: one checks the hidden skip button and the register-hint text, and the other checks navigation. A few helpers also carry needless casts, locals or imports. The suite should be tidier and keep the same coverage.

PreLoginActivityTest has one test that opens the activity with "{}" and device-1 only to check that mSkipButton is GONE and that mAddUserButton reads how_register_user. A second test opens the same configuration again to check that the sign-in button leads to LoginActivity and that the add-user button opens its screen. I'll merge them. The visibility and text assertions go first, before any click, so they still check the initial state. The merged test name has to say both things, roughly "without permissions skip is hidden and the buttons open their screens". It still needs to throw Exception because nextScreen does.

While I'm in the other test files, I'll do similar tidying. In TestServer.dialogMessage I'll inline the Dialog local and drop its import. In StartApp I'll swap the unchecked cast for asSubclass(Activity.class), so the SuppressWarnings can go. In SignInScreensTest the form submit becomes a direct performClick, and I'll remove the explicit main-looper idle before the DownloadManager request count check, along with its Looper import. That last one rests on the assumption that the download request is recorded without a looper idle. That needs confirming, or the request-count assertion may start failing.